The VOD player slider is confusing to read and to use. Its public property `position` actually holds the total length of the video, not a playback position. Inside the drawing code, the slider's 0–1 value is called "elapsed" and the total length is called "remaining". Anyone wiring up the slider or reading the label code is likely to pass the wrong value or misread the maths. Callers should set the total length through a property called `duration`. The label's behaviour must stay exactly the same. Small leftover oddities in the same class should also be tidied.

Today `onDraw` takes `position` and multiplies it by the slider value to get the seconds shown on the label. The slider value is `userValue` while interacting and `externalValue` otherwise, with NaN treated as 0. So `position` is really the media's total duration, and the value it is multiplied by is a fraction of that duration, not an elapsed time. The local `remaining = this` is just an alias for the same duration, and the name says the opposite of what it holds. None of this is a runtime bug, but the names invite one: a caller reading `position` would reasonably feed in the current playhead.

I'll rename the property to `duration` and the local to `fraction`, and drop the `remaining` alias by using `this` directly inside the `apply` block. I considered keeping `position` and only fixing the locals, but the public name is the part callers actually touch, so it has to change. While I'm in the class, I'll make two related cleanups. `(204f).roundToInt()` for the border alpha is just the literal 204. The parentheses around `trackHeight` in `onMeasure` are redundant. `roundToInt` is still used there, so its import stays.

The edge cases have to behave identically. A zero duration still shows "00:00" and measures that string. A NaN slider value still becomes 0. A null duration still skips the label's text and width update, though `label.value` is still set. Because the property is public, every place that currently assigns `position` on this slider needs a look and probably needs updating to `duration`, or the build will break. A test should pin down the label text: zero duration yields "00:00", a NaN fraction yields the formatted zero-seconds time, and a known duration with a known fraction yields `formatElapsedTime` of their product in whole seconds.